Many screens import util.StringHelper under the alias StringUtils. This hides the real class name, makes searching for its callers harder, and can be confused with other StringUtils classes. We want every call site, starting with MyMapActivity, to refer to StringHelper by its own name, with no change in behaviour.

In MyMapActivity, util.StringHelper is imported as StringUtils. The prediction callback uses that alias to build the address label with makeSpannableString. The title fallback uses it for toCapWords(""). Other activities and SearchNoticeViewModel use the same alias. Because the alias hides the real name, a search for StringHelper usages misses these calls. It also suggests an unrelated StringUtils class is in use. Adding a new StringUtils wrapper would be the wrong fix, since it only adds indirection. Dropping the alias is simpler: import util.StringHelper directly and change each StringUtils reference to StringHelper.

The arguments and call shapes stay exactly the same, so behaviour should not change. The rename has to be applied across every file that uses the alias. Any file that keeps StringUtils after its import changes will fail to compile, so the build catches misses. A grep for "as StringUtils" should come back empty afterwards. No new test is needed beyond a successful compile. Existing UI behaviour, such as the title fallback and the spannable address label, should stay the same.